The view setup in the selective production activity casts every result of findViewById to TextView, LinearLayout, FrameLayout, ImageView or RecyclerView, whether the lookup goes through the activity or through the inflated header view. With current SDKs findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they clutter a long block of wiring code. I want the redundant casts gone so the block reads cleanly and stops producing warnings. The views bound, the listeners attached and the header lookups must stay exactly as they are.

The initialization block inflates activity_selective_header into a local view. It then binds two groups of fields. Most come from the activity's own layout, such as ceiling_view, title_tv, the buttons and recyclerView. A few come from the header view: adress_tv, time_tv, num_tv and video_tv. Each assignment carries an explicit cast to the field's type. sview is already assigned from view.findViewById without a cast, so the file already relies on the generic return type at least once. That tells me the compile SDK supports inference here.

Both Activity.findViewById and View.findViewById return a type parameter bounded by View. That parameter is inferred from the assignment target, so the cast adds nothing. Dropping it changes nothing at runtime. There is still an unchecked cast inside the framework method. A wrong id, or a view of the wrong type, still fails with a ClassCastException at the assignment, as it does now.

I am keeping each lookup on the same receiver. The header fields must keep going through view, because the comment above the block says those views live in the inflated header and not in the activity. Switching them to the activity's findViewById would return null. I am also keeping the setOnClickListener calls on cancel_tv, back_im, wc_tv, make_yj and make_book where they are. The one place inference could fail is a call used directly as an argument or chained, with no typed target. Every call here assigns to a declared field, so each one infers cleanly. If the field declarations are more general than the cast type, such as plain View, inference still works. Imports for TextView, LinearLayout, FrameLayout and ImageView are probably still needed by the field declarations, so I will not touch them. I will check whether RecyclerView and the others are still referenced before I let the IDE optimize imports.

I see no behaviour to test here. A build compiling without errors would confirm that the inferred types match the field types. A quick launch of the activity would confirm that no lookup returns the wrong type or null. The header text fields are the ones to check, since they come from the separately inflated layout.